The scripted app run (splash, login, trip list, main tabs) needs to build and behave as a strict test when the `findViewById` lookups it uses are typed as possibly returning null. A missing email field, password field, login button, trip list or bottom navigation should stop the run at that exact lookup. It should not fail to compile or carry on quietly. The run should also follow the same view-lookup convention as the other tests.

The run builds each activity with Robolectric and looks up views by id. It sets text on `etEmail` and `etPassword`, clicks `btLogin`, measures and lays out `rvTripList`, and walks the menu of `bottom_nav`. Every result is used as if it were non-null. If `findViewById` is now seen as returning a nullable type (probably from a nullability annotation on the platform method), assigning `.text`, calling `performClick()`, `measure`/`layout`, or reading `tabs.menu` on those results no longer type-checks, or at least gets flagged. The fragment tests already use `!!` on their lookups, for example `spCategory` in the category picker, so this file is the odd one out.

I'll assert non-null at each lookup with `!!`. For `trips` and `tabs` I put it on the `val` so the later uses stay unchanged. I'm not using safe calls: `?.performClick()` or `?.text = …` would skip the login silently if an id went missing, and the run would then just hang in `waitFor` until it timed out. That hides the real cause. `requireViewById` would also work, but it needs a newer API level, and it would make this file differ from the other tests. With `!!`, a missing view fails with a null-pointer exception at the lookup itself. The check is the run itself: it must compile and still get through login, the trip list and every tab. I still need to look through the other test sources for unasserted `findViewById` calls of the same kind.